The camera-control state has moved to a different camera session type and now stores its pending caller as a plain completer rather than a completer callback. The AI PDF summary screen also now handles a response object instead of the old summary result. The generic task runner still uses the old types in its update branch and its summary branch, so it no longer matches its callers. It needs to line up again so that camera option updates and summary display keep working.

In GenericTask, case 0 casts its component to CompleterHolder.CompleterCallback and reads controlState.camera as CameraControlImpl. Both types are now out of step with CameraControlState, which holds a capture.CameraSession and a CompleterHolder.Completer<Void> pendingCompleter. TaggedListener.attachCompleter builds GenericTask(0, control, completer) with a CameraControlState and a Completer, so the cast has to be to Completer or it fails at run time. I keep the flow exactly as it is, mirroring DispatchTask kind 0: set started, fail any earlier completer with Cancelled, store the new one, and issue the update through CompleterAdapter(control, 5) only while active. Only the declared types change. The summary branch just before case 6 still dismisses the exit dialog only when the activity is not finishing. After that it hands the component to the summary screen, which now accepts the response type (named z_2, which is unclear) through handleSummaryResponse. I call that as an instance method. UiTaskRunnable calls it statically with a retrofit Response, so I still need to check that both call forms resolve against AiPdfSummary and that z_2 and Response agree.

The imports go the same way: drop SummaryResult and CameraControlImpl. A test should check three things. A second update fails the first completer with the Cancelled message. When inactive, the new completer is stored and started stays true. The summary branch skips the dismiss when the activity is finishing but still delivers the response.